The community browser activity has leftover clutter. It holds two ImageView fields and an import that nothing uses. It sets a plain WebViewClient twice in a row. It wraps the community URL in a StringBuffer only to call toString on it. Clean this up without changing behaviour, so the code is easier to read and maintain.

BrowserGalicia declares avatar and img as ImageView fields that are never assigned or read, and it imports android.widget.ImageView only for them. In onCreate it calls setWebViewClient(new WebViewClient()) and then immediately creates a second plain WebViewClient and sets that one. Only the last call takes effect, and both clients are identical defaults, so the first is dead. The comment saying it is "replaced by the client set below" describes that redundancy rather than any intent. The URL from CimeTools.getCommunityUrl is copied into a StringBuffer and converted straight back with toString, which adds nothing.

I'll keep one setWebViewClient(new WebViewClient()) call. That still keeps link navigation inside the WebView. The call stays before loadUrl, and I'll pass the URL directly. The comment gets rewritten to describe what the code actually does. The same leftovers probably exist in the other browser activities and the Browser base class, so they need the same cleanup. There is no behavioural edge case here. A quick check that the portal still loads and that links stay inside the WebView is enough.